Sharing a contact from the chat's attach menu does not work properly. Whatever contact the user picks, the room receives a blank contact card: no name, phone, e-mail or company. Also, when the contacts permission has not been granted yet, the permission prompt appears, but accepting it does not carry on to the contact picker, so the user has to tap again.

Wanted: once permission is granted, the flow continues on its own to pick a contact (or to save one, when that was the request). The shared card then carries the picked person's real details, and the chat shows it by name.

Today the pick result handler in MessageListFragment builds a fresh MessageContact and sets every field (mobile phone, e-mail, company, first, middle and last name) to an empty string. It then passes that to sendContact. The Uri the contacts app returns in data.getData() is never read, so every shared card is empty whoever was picked.

The permission side has its own gap. PermissionEnum knows LOCATION, CAMERA, STORAGE and MICROPHONE, and maps READ_CONTACTS to UNKNOWN. The fragment's permission-result switch only acts on the kinds it recognises. So when the attach menu asks for the contacts permission and the user grants it, the result probably lands in the default branch and nothing follows. The existing test hid this by granting READ_CONTACTS before tapping the menu item. I'll add a CONTACTS kind and map READ_CONTACTS to it. The fragment then gets a CONTACTS case that, on PERMISSION_GRANTED, resumes what was asked for: saveContact(tempContact) when isWriteContact is set, otherwise getContactInfo() to start the pick.

To read the picked contact, I'll add a static helper in ContactUtils that takes a Context and the picked Uri. It makes a single query on ContactsContract.Data, filtered by CONTACT_ID equal to the Uri's last path segment, projecting MIMETYPE and DATA1 through DATA3. It then walks the rows by mimetype. A StructuredName row gives the given name (DATA2) and family name (DATA3). A Phone row gives the number, and an Email row gives the address, both from DATA1. An Organization row gives the company from DATA1. One pass over the Data table collects every kind at once. Separate lookups through the contact Uri, and then the phone and e-mail tables, would need several queries for the same result. Values go through StringUtils.wrapNullString so missing columns become empty strings, as the old code's fields were.

Some edge cases. A contact can have several numbers and addresses. I keep only the first of each by guarding on getMobilePhone() and getEmail() being empty. That only works if a new MessageContact returns empty strings and not null there. The old code set every field explicitly, so MessageContact's defaults still need a look. Provider failures are caught, logged under TAG and the cursor is closed in finally. In that case the card goes out with whatever was read so far, not crashing the chat. The middle name is no longer set explicitly, which is one more reason to check the defaults. The fragment's call site becomes a single call to the helper with the application context and data.getData().

The test should cover the real path from end to end. I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. For a Data.CONTENT_URI query whose first argument is "7", it returns a StructuredName row for Dana Lee, a mobile number 555-0100 and a work e-mail dana@example.org. The picked Uri in the existing test probably already ends in 7, but I'll confirm that. The test taps the contact item without granting anything first. It then asserts that the last requested permission is READ_CONTACTS, grants it, feeds onRequestPermissionsResult a granted result, and only then expects the pick activity.

After the pick returns, the last message the server holds for the room must carry "Dana Lee 555-0100 dana@example.org" across first name, last name, phone and e-mail. The chat list must also show "Dana Lee" in msg_board_topic_message_contact_content. That checks the data got through and that the row renders by name.